The Mykia screen's view model, like many other view models and the repository, declares its observable holders with the unclear type name `j0` from androidx.lifecycle. Readers can't tell what these fields are or how to use them. The code should use the readable, standard lifecycle type name, with behaviour left exactly as it is.

Right now MykiaViewModel imports androidx.lifecycle.j0 and declares mutableState, state, eventChannel, _eventChannel and customerDetails as j0. The constructor builds two j0 instances and aliases them. state and customerDetails point at mutableState, and _eventChannel points at eventChannel. The name says nothing, though these fields are plainly settable live data holders. The other classes use it the same way: SingleLiveEvent extends it, and the repository exposes customerDetails and vehicle lists through it. So the fix is to use MutableLiveData everywhere and not rename in just this one file. Renaming only here would leave the declared types out of step with what the repository and SingleLiveEvent say.

This is a pure type rename. The field names, the aliasing and the SingleLiveEvent created without being kept all stay as they are. The raw generic use stays too. Typing the generics properly is a separate job. Still needed: every import and use of j0 across the repository, the view models, SingleLiveEvent and the binding adapter that calls setValue. A build plus a check that state and mutableState are still the same instance should cover this.